A colour theme loses its dark/light setting whenever it is passed through a Parcel, such as on activity recreation or in an intent, so a dark theme comes back light. Themes also compare equal by index without consistent hashing, which breaks hash-based collections. Both the index and the dark flag should survive the round trip, and equal themes should hash alike.

Today `BaseColorTheme` writes only `index` in `writeToParcel`, and the Parcel constructor reads only that int, so `dark` silently falls back to false. The class comment even records this as a known limitation. On top of that, `equals` compares only the index, but nothing overrides `hashCode`. Two equal themes can therefore land in different buckets of a `HashMap` or `HashSet`. I want to fix both while keeping equality index-only, because callers probably rely on a theme matching by index regardless of mode.

I'll write `dark` as an int (1 or 0) right after the index, not with `writeBoolean`, which needs a newer API level. The constructor then reads it back in the same order. `hashCode` returns `index`, which matches `equals` exactly. Subclasses that parcel extra fields after calling super still need a check, since the byte order changes for them. Tests should round-trip a dark theme and a light theme and confirm both fields survive. They should also check that two themes with the same index but different `dark` values are equal and have equal hash codes.